On the like/favourites screen, choosing a specification in the buy-now dialog and confirming places the order for the item that was tapped, not for the SKU picked in the dialog. The page that opens next, however, uses the picked SKU. The order should be created for the SKU the user chose, so that what is bought matches what is shown.

In both buy-now paths of LikeActivity, after the total check passes, orderCreateDirect receives categoryDetails.get(position).getId(), which is the id of the tapped list row. The success callback then reads goodDetail, the SKU chosen in the dialog, for getSecondhand and for the navigation. The existing comment says as much: creation uses the row id and navigation uses the SKU id. When the user switches to a different specification, the order is made for one product while the following screen describes another, and the relation id is probably handed to the wrong order.

The fix is to pass goodDetail.getId() to orderCreateDirect in both places and rewrite the comment to match. I keep using goodDetail rather than re-looking up the row, because the callback already depends on it. If the dialog's SKU is the same as the row item, nothing changes for the user. A test should pick a SKU different from the tapped row in each path and check that orderCreateDirect gets that SKU's id. It should also check that a non-positive total still only shows good_cate_eror.